The download screen's event wiring calls methods with unclear names (M3, c) instead of the standard RxJava operators, and it formats byte sizes through a static helper that the rest of the codebase is moving away from. This makes the code hard to read and inconsistent with the other screens being brought in line. The screen should behave the same but read clearly and use the shared conventions.

Right now DownloadFragment subscribes to AppEntityEvent through EventBus, then calls M3 with AndroidSchedulers.mainThread() and c with a DownloadObserver. Judging by the arguments, these are the observe-on-scheduler and subscribe steps, but the names say nothing. The same pattern is being replaced by observeOn and subscribe in UTransmissionSetActivity, WeatherDetailActivity and MyLocalSingleWallpaperActivity, so I'm doing the same here. I'm keeping the main-thread scheduler, because the comment notes that these events update views. The progress branch formats total and downloaded bytes with FileUtils.formatSize. I'm switching to the formatter singleton, FileFormatter.getInstance().formatSize, and replacing the import.

I'm not rewriting the observer or the status handling. setProgress still takes info.getSpeed().intValue(), and display errors are still swallowed by the empty catch. I still need to check that the singleton's formatSize gives the same strings for the same inputs, including zero and very large byte counts. A test should push a downloading event with known byte totals and assert the fraction text. It should also confirm that a later completed event still reaches the observer on the main thread.